Other parts of the application, such as the pages of the web interface and the media directory, build URLs to files that the file-serving HTTP handler answers. Today they cannot ask that handler which file a given URL would actually return, because that mapping is only worked out from a live incoming request. They need to resolve a URL (path plus query) to the served file, or to nothing when the handler would not serve it. That way they can check files and show them consistently with what the server really delivers.

Right now the handler's getFile takes a pHTTPMessage_Request and reads its already-decoded path with getPath(). If there is no URI prefix, or the root is a single file, it returns the root. If the path does not start with m_uri_prefix, it returns null. Otherwise it maps the rest onto the root, and the file may not exist. Nothing outside request handling can use this logic. The access-rights holder nested in the handler also knows, through isAccessible, whether a file may be served.

I will split getFile so the mapping works on a plain decoded path string, and have the request variant delegate to it. I prefer this to building a fake request, and to copying the prefix logic into callers, which could drift apart. On the access holder I then add a method that takes a pURIAndQueryParameters, decodes its path as UTF-8 and applies getFile. It returns the file only when it is non-null, is a regular file and passes isAccessible. Otherwise it returns null, so directories, missing files and forbidden files all count as "not returned".

Decoding needs care. A literal '+' in a URL path is not a space, but pURLDecoder probably follows form rules, so I escape '+' to %2B before decoding. I still need to check that this matches how getPath() decodes incoming requests. Also, when the root is a file, any path maps to it, and that stays true here. Tests should cover a percent-encoded space, a '+' in a file name, a path outside the prefix, a directory, a missing file and a file that is not accessible.